The logging helpers in LogPrint (i, v, w, e, both the plain forms and the forms that take a showlog flag) call their first string parameter "msg", yet it is passed straight to Android's Log as the tag. Callers reading the signatures are misled into putting message text there. The parameter names should say what the value really is. Behaviour and call sites must stay the same.

Each of the eight helpers takes (msg, content) or (showlog, msg, content). The two-argument forms forward to the three-argument forms with SHOWLOG. Those check showlog and then call Log.i/v/w/e(msg, content). Android's Log takes the tag first and the message second. So "msg" is really the tag and "content" is the message. The name invites callers to put message text where the tag goes, and a reader of the helpers has to check the forwarding to see what happens. Renaming the parameter to "tag" in all eight methods makes the signatures match the Log API they wrap.

Java parameter names are not part of the method signature, so no caller has to change. Overload resolution, the SHOWLOG forwarding and the showlog gating stay exactly as they are. I am keeping "content" rather than also renaming it to "msg". Swapping names around would be more confusing than helpful, and "content" already reads clearly as the message body. There is no new behaviour to test. At most, a check could confirm that the tag and content reach Log unchanged and in that order when showlog is true, and that nothing is logged when it is false.